The charity event list screen no longer fits the reworked paging framework. It still builds its data through the old paged use-case proxy hook and its proxy class. It still implements the delegate's old list callback interface. Its loader callback repeats three result hooks that only call the base class. With the framework now defining a new paging data source, the screen needs to move over so it builds again and keeps loading pages and handling donate clicks as before. This is one of several list fragments being moved together.

Today CharityEventListFragment overrides createDataSource to return a PagedUseCaseProxy backed by CharityEventListProxy. Its item callback extends PagedFragment's PagedViewCallback and implements CharityEventListDelegate.ListCallback. The inner CharityEventListLoader extends PagedDataCallback and overrides onPagedResult, onResult and onMoreResult, each doing nothing but calling super. The framework is moving from PagedUseCaseProxy to ListDataSource, with the paging hook now named createPagingProxy. The delegate's callback interface is now EventListCallback, so the fragment no longer lines up with its base class or its delegate.

I'll override createPagingProxy and return a ListDataSource<Void, ListDataResult<Selector>>, keeping the same Void id and result types as before. The data now comes from the loader in the framework's data.loader package, which shares its simple name with this fragment's inner CharityEventListLoader. I'll use the fully qualified name at that one call site rather than renaming the inner class, so the inner callback's name and createDataCallback stay as they are. The CharityEventListProxy and PagedUseCaseProxy imports go. The ListCallback type appears in createCallback's return type, the PagedFragment type arguments and the implements clause of CharityEventListItemCallback, and each use becomes EventListCallback. onDonateClick stays as it is.

I'll drop the three pass-through overrides in the inner loader, leaving an empty subclass of PagedDataCallback. Since each one only called super, results should reach the base class the same way. The class comment already says the hooks only forward to the paged base callback, so it still fits. Dropping them also means the overrides no longer depend on the exact hook signatures, including DataProxy.PagedLoadParameter. The DataProxy import may then be unused here, which I still need to check. The same move is happening in MyPublicBenefitFragment and CharityEventDetailFragment, so I'll follow their form. I also need to confirm that ListDataFragment's new generic shape still accepts this class as declared.

A test should pin down that the first page and later pages of events still show up in the delegate through the new source. It should check that an empty or failed load behaves as before, and that tapping donate on an item still opens the charity event detail through the router with the event id.